RankBoardPresenter, like many other screens across the project, delivers network results to the main thread through the in-house MainScheduler helper. We want all these call sites to use the standard RxAndroid main-thread scheduler instead, so main-thread delivery is consistent everywhere and the custom helper can eventually be retired.

Right now the rank entrance request in RankBoardPresenter goes through GiftListWupApi.getLiveRoomRankEntrance. It subscribes on RxSchedulers.io() and observes on MainScheduler.mainThread() before handing results to EntranceSubscriber. Other files reach the same wrapper through get() or main(), so there are several aliases for one job. That is why I want a single standard scheduler everywhere. I'll swap the import and the observeOn call to AndroidSchedulers.mainThread(). The subscribeOn side and the subscriber stay exactly as they are.

I'm not removing MainScheduler here, because other callers probably still depend on it. I'm also not wrapping AndroidSchedulers in yet another helper. Delivery should stay on the Android main thread, so behaviour shouldn't change unless MainScheduler did something extra, and I still need to check that. A test should confirm that EntranceSubscriber's success callback runs on the main looper.